When a question dialog in this window is answered Yes to start an import, the import's progress pane, and later its Import Complete message, can vanish right after appearing. Panes shown straight after a modal closes should stay visible, so users can follow the import's progress and see its result.

When the last modal closes, the code decrements modalDepth and clamps it at zero. At zero it queues the restoration with UIUtil.runLater: clear the effect on mainPane, make it mouse-receptive again, and reset layerPane's children to mainPane alone. By contrast, removing an inner overlay happens synchronously. Because the restore is deferred, anything the caller shows immediately afterwards runs first. Answering Yes to an import question is one case: the progress pane is added to the layer, and then the queued setAll(mainPane) wipes it out. The Import Complete message gets lost the same way.

Running the restoration at once with UIUtil.runAndWait fixes the ordering, so whatever is shown next lands on the restored layer. I'll keep the pending nested loop behaviour and update the comment to match. I probably need to check that runAndWait runs inline when already on the FX thread and does not deadlock. A test should close a modal, show a pane immediately after, and assert that the pane stays in layerPane.